The forgot-password credentials fragment's Hilt base class is wired to a set of project-local helpers in app.core: a CommonUtils singleton, a local component manager, a local context wrapper, a local ViewModelProvider, and a per-fragment injector interface. This keeps it apart from the real Hilt runtime and from androidx lifecycle. Sibling fragment bases such as the bio, verify-phone and forgot-password verification ones are moving to the real Dagger Hilt and androidx types in the same way. This fragment should do the same, so that injection, the default ViewModel factory and the retained-fragment check all behave the way Hilt expects.

Today Hilt_ForgotPasswordCredentialsFragment implements a raw, app-local GeneratedComponentManager. Its getDefaultViewModelProviderFactory returns CommonUtils.INSTANCE.getFragmentComponent(this), typed as an app.core ViewModelProvider.Factory. In injectIfNeeded it wraps the context in a local FragmentContextWrapper, then casts generatedComponent() to ForgotPasswordCredentialsFragment_GeneratedInjector to inject itself. The onAttach check that stops a fragment being reattached to a different activity goes through CommonUtils.INSTANCE.checkState. None of this is the real Hilt or androidx machinery, so the factory handed to the fragment is probably not what Hilt-annotated ViewModels need. The type also doesn't match what BaseViewModelFragment overrides from androidx.

I want the same shape as the neighbouring fragment bases. That means androidx.lifecycle.ViewModelProvider and DefaultViewModelFactories.getFragmentFactory(this) for the default factory. It means Dagger's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager<Object>, and Preconditions.checkState for the retain check. For injection, the siblings cast generatedComponent() to the shared app.core FragmentComponentBase and call a per-fragment method on it. That is probably simpler than keeping one injector interface per fragment, so I'll cast to FragmentComponentBase and call injectForgotPasswordCredentialsFragment. I'd rather stay consistent with the siblings than keep a local helper layer only for this fragment.

I still need to check that FragmentComponentBase declares injectForgotPasswordCredentialsFragment taking a ForgotPasswordCredentialsFragment, and that the component Hilt builds for this fragment actually implements it. Otherwise the cast fails at runtime. Whatever builds the component for generatedComponent() in this class should probably also use Dagger's FragmentComponentManager, like the siblings do; that part needs a look. Once no fragment base uses the old app.core helpers, they may be removable, but other callers need checking first.

Several behaviours must stay the same. The injected flag still guards against injecting twice, and the component context is still built from super.getContext(). The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Tests should cover five things: a first attach injects the fragment's dependencies exactly once, and a second attach does not inject again. The default ViewModel factory can create the fragment's ViewModel. Reattaching to the same activity passes, while attaching to a different activity fails the state check with that message.